Two problems in the GEM module. First, when a level is ended right after it is loaded, before its collector has been created on the work thread, the level is never reported: the end call finds no collector and gives up. Each level that is loaded and ended should produce its report, however quickly it ends. Second, timeout detection can get stuck. If the speed test throws, or there is no work handler, the in-progress flag stays set and every later detection request is refused.

In the timeout path, `mIsTimeOutDetecting` is set to true before posting, and only the last statement of the posted runnable clears it. If `SpeedTestManager.testTcpSpeed()` throws, the clear never runs. If `mWorkHandler` is null, `postSafeInWorkHandler` probably drops the task, so nothing ever clears the flag. I will check for a null handler first, dispatch -1 for "DetectInTimeout" and return without setting the flag. Inside the task, a try/finally clears the flag, so a throwing test only skips the success dispatch. A test should show that a throwing speed test still allows a later detection.

In `markLevelFin`, a null `mGameCollector` leads to a -1 "End" dispatch, a warning and an early return. But `markLevelLoad` builds the collector inside a runnable on the work thread, so a fin that follows straight after sees null even though the collector is already queued. The fix is not to wait or block for the collector. Because the work thread runs tasks in order, the end task that `markLevelFin` queues after the stats step runs after the creation task and can end the collector that now exists. So I remove the early return, keep the log, and only skip the caller-thread stats when there is no collector. I still need to confirm that the queued end task reads the field on the work thread, not a value captured earlier.

The work thread may also clear `mGameCollector`, so I read it once into a local and use that for both the null check and `getControllerInfo()`. I will update the comment in `markLevelLoad` to match. A test should load and end levels back to back, including one that is followed by another load without a fin, and expect a `gsdk_report_1` for each level name.